When the result files in the receive directory are processed, two things go wrong. The last line of a result file is dropped whenever the file does not end with a line terminator. Also, the input stream is never closed, whether parsing succeeds or fails. Result processing needs to return every line, including an unterminated final one, and release the file handle every time.

In procResultContent I read the file into fileLines and walk it character by character. Each time I reach a line break I add the substring from startP to linesArrayList, and I track the previous character in last. Nothing runs after the loop, so text after the final terminator is lost. The loop records a line only at a break. After the loop, if startP is still below fileLines.length(), I need to add the substring from startP. If the file ends cleanly, startP should already equal the length, so nothing extra gets added. I still need to check that the loop advances startP past a CR/LF pair so that no empty trailing entry appears. An empty file should still give an empty array.

Neither procResultContent nor procResultXML closes fileInputStream. Closing it only on the success path would leak it whenever the catch rethrows DAOSysException. So I add a finally block to both methods that closes the stream when it is non-null. To let the compiler accept that, I initialise the local to null. I swallow an IOException from close() so it can't mask the real DAOSysException or a good return value. The tests should check that an unterminated last line is returned and that a terminated file gets no phantom extra line. They should also check that the stream is closed, so the file can be deleted or renamed afterward, even after a parse error.